The stash detail photo grid setup does not build against the real libraries. It imports Kotlin runtime types (Unit, Function2, Intrinsics, Lambda) from internal common_eval_sdk packages that do not match the actual Kotlin runtime. It also reads a BindingAdapter field under a name the brv library does not expose. The class should compile and register the CarPhotoInfo item layout through the library's real API, the same way the other list screens do.

PhotoListSetup extends Lambda and implements Function2, but it takes those types, along with Unit and Intrinsics, from com.ralrevel.common_eval_sdk.check, .functions, .kotlin and .types. BRV's BindingAdapter probably expects and returns the genuine kotlin.jvm.functions types, so the cast of itemTypeLayout to Function2 before passing it to addInterfaceType only lines up if Function2 is the real kotlin.jvm.functions.Function2. The same is true for Lambda and Unit.INSTANCE. The other branch, taken when CarPhotoInfo is not an interface, reads $this$setup.typeMap. BRV's BindingAdapter names that map typePool, so the field access has to change to typePool. I don't want to add a local alias or a wrapper over the map, because the other screens are moving to the library names too.

I'll switch the four imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The put of CarPhotoInfo.class into the map stays as it is. The contact, message and stash list screens get the same import swap and the same typePool rename, along with onBind and refresh/onRefresh where they use them. A check should confirm this file compiles, and that the CarPhotoInfo type resolves in typePool, so the grid still inflates its item layout.